On wide screens, the health magazine detail screen shows the related articles row centred and pushes the "all articles" button to the right edge. The wanted layout has the related articles starting at the left edge and the all-articles button centred under them, so the section lines up with the rest of the page.

Right now, HeathMagazineDetailScreenView wraps the related articles Row in a full-width Box aligned TopCenter. On a wide window, a short row therefore floats in the middle. The column that holds the all-articles button uses horizontalAlignment End, so the button sits at the right. Both come from alignment choices, not from padding or width. The simplest fix is to switch the Box to TopStart and the Column to CenterHorizontally. I could drop the Box or add arrangement tweaks to the Row, but the Box may serve other purposes I haven't checked, so changing only the alignment keeps the blast radius small.

The test should use a wide qualifier, w600dp. On a narrow phone, centred and start-aligned content could look the same and the test would prove nothing. It renders the screen with one related article. It asserts that the HealthMagazineRelatedArticleImage node starts within the first eighth of the root width. It also asserts that the HealthMagazineDetailsAllArticles centre is within 2 pixels of the root's horizontal midpoint.